The loan product row's expand/collapse handler calls blankj utilcode helpers through opaque names: d0_2.a() for the application context, u_2.a() for screen height, and v_2.a(...) for dp-to-pixel conversion. Even its own comments quote those names. Anyone reading or changing the height and label logic has to guess what each call returns. The same names appear across several other finance and home adapters, fragments and dialogs. I want this file to use the library's documented, descriptive helpers so the expand/collapse code reads plainly. Its behaviour must stay exactly the same.

In LoanProductClickListener, the first expand inflates finance_item_loan_product_detail with the row root as parent, without attaching it. It measures it at the root's exact width with u_2.a() as an AT_MOST height bound, then lays it out and caches the measured height in adapter.detailHeight. After that it branches on product.isShow(). Expanded, it sets tvMore to R.string.less via d0_2.a().getString, rotates ivArrow to 180, animates svDetail to detailHeight, and animates listContainer to v_2.a(62.0F) times position. Collapsed, it sets R.string.more, rotates the arrow back to 0, shrinks svDetail to 1, and sizes listContainer to v_2.a(62.0F) times Math.min(2, position). The logic is sound. The trouble is purely readability, and it spills into the comments, which explain the sizing in terms of "u_2.a()" and "v_2.a(62.0F)".

From the call sites, d0_2.a() must yield a Context, since getString is called on it and elsewhere it is passed to ContextCompat.getColor. u_2.a() serves as a screen-height bound, and the home-page adapter pairs a u_2.b() with it as a width. v_2.a takes a float dp value and returns pixels. These line up with Utils.getApp(), ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util. I'll switch the three imports and every call site, and rewrite the comments so they quote the readable names.

I'm choosing the library's public API over local wrappers or constants, because the same swap is going into PayRecyclerAdapter, LockedSavingProductAdapter, RepaymentSchedulesDialog and TransactionRecordsFragment. One shared vocabulary across files beats a helper per file. Some edge cases must keep behaving as they do now. dp2px(62.0F) multiplied by position 0 still gives a zero-height list. The collapsed min(2, position) cap stays as it is. The measure spec stays AT_MOST with the screen height. I'm not touching the AnimationUtils2 calls, the detailHeight caching or the listener handling.

Before removing the old classes, I need to confirm d0_2, u_2 and v_2 really delegate to those helpers with no extra rounding or caching, and I need to grep for remaining usages in the files not yet converted. For tests, a Robolectric check on this listener should pin down a few things: the expanded listContainer height equals dp2px(62) times position, the collapsed height uses min(2, position), tvMore shows "less" or "more" to match isShow(), and detailHeight is computed once and reused on later clicks.